Several playlist managers mishandle the outcome of loading and expanding playlists. A load that fails without throwing leaves the status untouched, so the failure is indistinguishable from a cancel. After a successful expansion, AudioService is handed the old, unexpanded playlist. A cancel that happens before expansion is reported and then also reported as ERROR_EXPANDING, with a second error broadcast. The wanted behaviour is that a silent load failure ends as ERROR_LOADING, AudioService receives the expanded playlist, and a cancelled expansion is reported only once.

In the load path the code calls loader.load(), then acts only when the loader is neither cancelled nor failed. It checks the age for FRESH or STALE and notifies AudioService.onPlaylistLoaded. If either flag is set, nothing happens: no status is set, and null comes back. The caller then has to choose between CANCELLED_LOADING and PLAYLIST_NOT_LOADED without knowing that a failure occurred. I'll add a branch after the success case that sets ERROR_LOADING when loader.isFailed() is true. I'll also update the comment so it says only cancels leave the status alone. Because the new branch is an else-if on isFailed(), a loader that reports both cancelled and failed ends as ERROR_LOADING. A pure cancel still sets nothing.

In the expand path, the EXPANDED branch passes existingPlaylist to AudioService.onPlaylistExpanded, and a comment describes this as intended. That looks wrong: the service should see the result of the expansion, just as the broadcast and the save do. So I'll pass expandedPlaylist and drop that comment. The final else sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. A cancel that came before expansion is probably already handled by an earlier branch, so it ends up double-reported. Guarding that else with !cancelled fixes it and leaves genuine expansion failures unchanged.

The same three defects appear in the sibling PlaylistManager classes, and they need the same edits so the behaviour stays consistent. Tests should cover four cases. A failed load without an exception returns null with status ERROR_LOADING. A cancelled load keeps the prior status. A successful expansion calls onPlaylistExpanded with the expanded instance. A cancelled expansion produces no ERROR_EXPANDING status and no extra error broadcast.